Our injectable classes are marked with a project-specific constructor-injection annotation from the `unnamed` package instead of the standard JSR-330 `javax.inject` annotations. That ties the code to a custom annotation. I want every injectable class, including GatewayManageWrapper, to use the standard annotations.

GatewayManageWrapper has one public constructor that takes a CmdWrapper. It throws IllegalArgumentException when that argument is null, and it is marked with unnamed.InjectConstructor so the injector can find it. Many sibling classes use the same marker in two ways. Some put it directly on a hand-written constructor. Others pass it through Lombok's onConstructor or onConstructor_ on @NoArgsConstructor, @RequiredArgsConstructor or @AllArgsConstructor. At least one class also uses unnamed.SingletonScope. The fix is a mechanical swap, not a redesign.

In this file I replace the import and the annotation with javax.inject.Inject and leave the null check and the field alone. The sibling classes get the same swap. Where Lombok generates the constructor, I change the annotation inside the onConstructor argument. SingletonScope becomes javax.inject.Singleton. Other unnamed annotations such as Checked and ExceptionHandled stay as they are. I still need to confirm that the injector or annotation processor recognises javax.inject and that the dependency is on the classpath. A test should check that the graph still builds and that GatewayManageWrapper gets its CmdWrapper injected.